The main-screen update test only proves half of the update flow. When the server publishes a version newer than the installed one, the test checks that the update dialog appears with the right title and message, and then it stops. It never accepts the offer. Nothing confirms that the APK really downloads intact or that the app then hands it to the system installer the way Android expects. A regression anywhere after the dialog would go unnoticed. The test should follow the flow through to the install step so the whole self-update path is covered.

Today `onlyANewerVersionOnTheServerOffersTheDownload` publishes version "6" of the package on the test server and opens the activity. It asserts that exactly one MessageDialog belongs to it, with the app_update_title title and a message ending in sure_update_app. Afterwards it resets the published version to "1". The download and install code that runs when the user confirms is never exercised. I want to extend this test instead of writing a separate one, because the dialog is already set up there. I'm also renaming it to say that it installs the update.

After the offer appears, I allow package installs from this app through the shadow package manager. Without that, the app would probably send the user to the "unknown sources" settings instead of the installer. Then I click the dialog's positive button. The download is asynchronous, so I wait with TestKit.waitFor until the shadow activity has a started activity before reading it. For the file, I find where the app stores the APK using MarketUtils.getDownFilePath with "apk/$pkg.apk". I compare its bytes with the stub under stubs/server/files/apk, which probably requires that the server stub holds an APK at that path. Checking the bytes, not just that the file exists, catches truncated or wrong downloads.

For the intent, I check that the action is ACTION_VIEW, the type is the package-archive MIME type, and the data is the FileProvider URI for that file under the "$pkg.fileprovider" authority. A raw file URI would fail on modern Android, so this pins the provider authority too. The manifest's provider configuration still needs a look to confirm that authority and path. The finally block still restores version "1" whatever happens.